When an annotation's image slide show is played, nothing tracks it. When the show ends or is closed, its overlay stays on the page and the annotation is not shown again. The show's end needs to remove the overlay, restore the annotation and leave the page clean. A show that ends somewhere else also needs a way to move the view to another page.

Right now MediaOverlayView.showSlides builds the ImageSlideViewEx and starts it right away. The caller never gets the view back, so it has no way to attach a listener before playback begins. PDFView holds nothing that records which annotation's show is running. I'm giving PDFView a public final slideController, built from this, that records showing shows by page and annotation index. The slide listener in MediaRunnable reaches the view's state through it. Its constructor reads readerView.viewController, so the field has to be initialised after viewController. I'll check that ordering.

A show's end may send the reader to another page, so PDFView also needs moveToPage(fromPage, page, mode, after). For now it ignores fromPage and mode. On the UI thread it calls gotoPage(page) and then runs after, if there is one. The test should confirm that isSlideShowing(1, 0) is true while the show plays. After close() and an idle main looper, it should be false and viewController.elements should be empty.